The document list query in the chat data layer is hard to read and hard to use. Its statement type and cursor helpers have unclear short names, and the release call on the statement is a single letter. Its result is declared as Any, so every caller has to cast to get document entities. Date and download-state conversions go through static-looking helpers. I want this reader written against the regular Room query API, with a typed list-of-documents result, so that it matches the sibling message readers and the compiler catches type mistakes. What it reads must not change.

Right now DocumentListQuery implements Callable<Any>. Its statement is typed as t_2 and its cursor comes from x2.c_2.b(database.database, statement, false). Each column index comes from x2.b.b(cursor, name), and the statement is released with statement.l(). What these calls do is unclear from their names alone. From how they are used, they read like running a query, looking up a required column index, and releasing the statement. The row mapping itself is easy to follow. It presizes an ArrayList to cursor.count and builds one DocumentEntity per row. It then sets localId, syncStatus, createdAt and updatedAt on each one, and it closes the cursor and releases the statement in a finally block. The problem is the API the mapping sits on, plus the Any return type, which throws away the List<DocumentEntity> the method plainly builds.

The message readers are moving to RoomSQLiteQuery, query(...) and getColumnIndexOrThrow(...) in the same package, and MessageDaoImpl is moving to readable Room types too. So I'm doing the same here instead of inventing a local wrapper. The statement becomes RoomSQLiteQuery and the class becomes Callable<List<DocumentEntity>>. The cursor comes from query(database.database, statement, false, null), where the last argument is the cancellation signal, which this reader doesn't use. Release becomes statement.release(). I keep the false flag as the old call had it, unlike MessageListQuery, which passes true.

The conversions change as well. MessageDaoImpl.stringToDownloadState becomes an instance call, database.stringToDownloadState. The timestamp conversions go through database.converter.toDate instead of ContinuationDispatcher.fromTimestamp, matching what MessageQuery and MessageListQuery now do. I still need to check that MessageDaoImpl exposes stringToDownloadState as an instance member and has a converter property with toDate taking a nullable Long. If either is missing or named differently, this file won't compile. I'll also look at whatever calls DocumentListQuery and remove any casts from Any that the new return type makes redundant.

The edge cases are the ones the mapping already handles, and I keep them exactly. An empty cursor must give an empty list, never null, as the class comment promises. server_path, thumb_path, external_id and localId are read as null when the column is null. created_at and updated_at pass null through to the converter rather than reading 0. sync_status counts any nonzero integer as true. audio_duration is read with getLong with no null check, and type goes through DocumentType.valueOf, which throws on an unknown value. In that case the finally block still has to close the cursor and release the statement, which is why release stays in finally and isn't moved after the loop.

Columns are still looked up by name through the throwing variant, so a missing column fails loudly instead of returning -1 and reading garbage. The MessageDaoImpl doc says loadDocumentsByReferenceIds uses fixed positions. That's a different path, so I'm leaving it alone here.

A test should pin down the behaviour rather than the API. Run the query against an empty table and expect an empty list. Insert a row with null server_path, thumb_path, external_id, localId and timestamps, and expect nulls back. Insert a row with sync_status set to a nonzero value other than 1 and expect true. Round-trip a download state and a real timestamp to confirm the converter wiring. Finally, insert a row with an invalid type string, expect the call to throw, and then confirm the statement was released and the cursor closed.